In showCustomCardAd, a local variable merely copies isBannerNeedShow(), and the card request list is named `type` while each loop element is `t`. These names are confusing, since each element is itself a type. The code should read clearly, with behaviour left exactly as it is.

Right now showCustomCardAd stores isBannerNeedShow() in a local of the same name and then tests that local. When the banner needs showing, it sets mIsInterruptBannerShow and hides the banner before any card source is checked. It then reads BMSSerViceModule.getCardRequestType() into `type` and loops over `t`, mapping each element through ADType.getAdTypeName. The local for the banner check adds nothing, so I'll call isBannerNeedShow() directly in the if. I'll rename the list to cardRequestType and the loop variable to type, which matches what each element is.

This is a rename plus one inlined local. The call order, the isNullOrEmpty guard, the showAd flag and the NATIVE cache check all stay as they are. isBannerNeedShow() is still called exactly once. Every use of `t` inside the loop body needs to move to `type`, including any later in the loop, so I need to check the full body. This is part of a wider naming cleanup alongside SplashManager and CardAdManager. No new test is needed, but existing behaviour should still pass.